When a network event is fed a JSON object, only string values survive. The first number, boolean or nested value stops the copy, so it and every key after it are silently lost. Every value should be carried over as it is, whatever its type.

Today addJSONData walks the keys and casts each value to String before handing it to addData. A non-string value makes that cast throw. The catch only logs "JSON error caught in addData(jsonObj)" and leaves the loop. So the keys copied before that point stay, and the rest are dropped. Which keys are lost then depends on the object's key order, so the result looks random to callers. I am dropping the cast and passing the value straight to addData. Converting each value to a string would also stop the throw, but it would flatten numbers and nested values into text. Whatever reads the event data later would then see a different type than was sent.

addData must accept an Object value, which still needs a look. It must also keep filtering reserved keys the same way. JSONObject.NULL is not Java null, so the null check does not catch it. It will probably now be copied as a value, which is worth checking. A test should give a mix of string, number, boolean and nested values, with a non-string placed early. It should assert that every key arrives with its original type and that reserved keys are still filtered out.